When voice selection fails in the agent chat, the fallback message gets posted through a chat-posting helper that lives in the unrelated URL/logging object UrlBuilder. That helper takes unused filler arguments and ties UrlBuilder to the agent chat adapter. The message should come straight from the chat adapter, and UrlBuilder should no longer depend on the agent chat.

Right now, when VoiceSelectCoroutine gets a null item, it sets the stage back to WorkflowStage.CHARACTER_IMAGES, calls resetCharacter on the adapter, and posts "未能获取合适的音色，请稍后重试。" through UrlBuilder.addAiMessage with the arguments null, 2, null and the adapter. Then it scrolls to the bottom. That helper only forwards the text to adapter.addAiMessage and ignores everything else, so the middle arguments are dead. The routing is also odd: a URL-building object imports AgentChatAdapter just so it can pass the call along.

I'll call activity.chatAdapter.addAiMessage(text) directly and drop the UrlBuilder import. I'll also remove the helper and its AgentChatAdapter import from UrlBuilder. Before I delete it, the other call sites of UrlBuilder.addAiMessage probably need the same switch, and I should search the whole project for them so the build doesn't break. Behaviour shouldn't change. A test should confirm that a null item still resets the stage and the character and adds exactly that one AI message.